Several local variables in the biometric symmetric key worker are declared with var but are never reassigned after they are initialised. These include the Result objects in the response handlers, the onFailure path, processGoldPwdOtpKey and the access-token builder, as well as the serialized response string and the AccessToken. The mutable declarations trigger lint warnings and suggest these references might change when they do not. The wanted outcome is read-only declarations wherever nothing is reassigned, with no change in behaviour. The same cleanup is wanted for the similar spots in the setup workers.

In BiometricSymmetricKeyWorker, each path that reports back creates a Result with var and then only sets its properties, such as code, message and accessToken. Nothing ever points the name at a different Result. The same holds for resp, which is built with gson.toJson only to be logged, and for the AccessToken assembled from the stored token fields with loginType set to Const.BIOMETRICS_LOGIN. Because the reference never changes, var is misleading. The Kotlin tooling flags each of these.

My fix is to switch each one to val. Mutating properties on a val reference is still allowed, so the later writes like result.code = ErrorCode.FAILURE_CODE keep compiling. I am not turning Result into an immutable data class built in one expression. That would touch the Result type and every caller, which is far beyond a declaration cleanup. Before converting each declaration I still check the whole method body to make sure it is never reassigned later, for example inside a nested branch of the response handler. The compiler will catch any I miss.

The same pattern shows up in other workers. errorBodyResponse in SetupAgainWorker and serverPublicKey in SetUpWorker are each assigned once, so I convert them too for consistency. Behaviour should be identical. No new tests are needed beyond the existing ones: the success, non-200, error-body and onFailure paths should still produce the same Result codes and messages.